The account settings screen no longer compiles, and neither do several neighbouring activities. The screen's view contract declares loading callbacks, while the activity overrides two binding callbacks that the contract does not declare. The "change phone" dialog also starts the password-check screen through a call the class can't resolve. Elsewhere, the start, snackbar and service helpers are called under short names that don't resolve. I want these screens to build again and behave as before: binding or unbinding a QQ or other social account updates its row, and confirming the phone change opens the password-check screen.

AccountSettingsActivity implements AuthorizedContract.View2. That contract declares showLoading, showAuthorizedList and hideLoading. The activity marks applyPlatformBinding and clearPlatformBinding with @Override, but nothing declares them, so compilation fails there. Those two methods do the real work. Once the presenter responds, the first writes platformDb.getUserName() into the matching row and builds a fresh AuthorizedList.ListBean. The second nulls the bean and resets the row text to R.string.app_501. Both branch on currentPlatform.equals(...).

I want the contract and the activity to agree on names that describe what the presenter is reporting. So I rename the two contract methods to onSettingsSaved and onBindingSubmitted, rename the activity's implementations to match, and fix the field Javadoc and the onComplete comment that mention the old names. I could instead keep the contract's showLoading/hideLoading and move the binding logic into them. That would give a loading hook real side effects, and it would probably clash with whatever loading behaviour IView or the base classes already expect, so that still needs a look. The presenter behind this view must call the new names at the matching points, after a successful bind and after a successful unbind. I still have to check that caller and update it.

The phone-change dialog calls CheckPsdActivity.start, but the class isn't imported, and I'd rather not depend on a static starter that may not exist. I import it from the updatephone package and launch it with ArmsUtils.startActivity, the generic launcher. EditUserContactActivity gets the same fix. The other activities call ArmsUtils.a, a stray d(...).d(), f.a(...) and repositoryManager().a(...), none of which resolve. I replace them with startActivity, obtainAppComponentFromContext(...).rxErrorHandler(), Preconditions.checkNotNull plus snackbarText, and obtainRetrofitService, and fix the API method names (fetchUploadToken, getStarInfo2) and the comments that mention the old calls.

One precondition stays as it is. currentPlatform is dereferenced in both callbacks, so a row must have been tapped first, and nothing in this work changes that. Beyond a clean build, a test should check three things. After a successful QQ bind, the QQ row shows the platform user name. After an unbind, it shows app_501. Confirming the phone-change dialog opens CheckPsdActivity.